Scene 13's guide prompts are out of step with how other scenes now handle titles and spoken instructions. The find stage should queue its title and spoken instruction as a guide sequence rather than firing them immediately. The slide stage should show its title with no speech. This keeps behaviour consistent across scenes.

Right now Game1Stage.setupStage calls showTitleAndSpeak with FIND_TITLE and FIND_SPEECH, then immediately starts YangYang's "g_scene13_1a_yangyang" talk. The slide stage's buildActions calls showTitle with SLIDE_TITLE before YangYang's line. Other scenes are moving to an explicit split of the title helpers. JScene18 switches showTitle to showTitleOnly. JScene11 switches scheduleGuide to scheduleGuideSequence. So scene 13 should follow the same split.

For the find stage I use scheduleGuideSequence with both the title and the speech. That way the base class probably orders the prompt around the talk audio instead of speaking over YangYang. For the slide stage, showTitleOnly keeps today's intent: a title with no spoken prompt. I leave the ShuffleBag setup, the start, enter and exit action suppliers, and the playTalkAudio calls as they are. Other scenes that still use the old helpers need a look. A test should pin down that the find speech does not start while YangYang's opening line is playing, and that the slide stage shows its title without any speech.